The sweep preset sort dialog's setup code is noisy. Every view lookup carries an explicit cast even though the lookup can already infer the field's type. The window sizing step first copies the screen width into a separate double. It then passes the height as a bare -2 instead of a named constant. None of this changes behaviour, but it makes the code harder to read and out of step with the cleanup going on in the other dialogs and view holders. The dialog should look and behave exactly as it does now, with cleaner, self-explanatory code.

In the dialog's creation path I inflate `R.layout.dialog_sort_sweep_presets` and then look up the date, name, start and end frequency, duration, scale and loop labels, two radio buttons and the OK and Cancel buttons. Each lookup is wrapped in a cast to `TextView` or `RadioButton`. Later, inside a try block, I read `widthPixels` from the display metrics and copy it into a local `double width`. Then I call `setLayout((int) (width * 0.9D), -2)`. The behaviour is fine. The noise comes from casts that `findViewById` no longer needs, a redundant widening, and a magic `-2` whose meaning a reader has to know by heart.

The fix is purely mechanical. I drop the casts and let the generic `findViewById` infer each field's declared type. This relies on the fields keeping their current declared types, and on each id still pointing at a compatible view in the layout. With the casts gone, a mismatch would surface as a ClassCastException at the assignment, the same failure point as before. `dividerView` is already assigned without a cast, so it needs nothing. For sizing, I multiply `widthPixels` by `0.9D` directly. The int is promoted to double in that expression anyway, so the result truncates exactly as before. I replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has that value, so the window gets the same height rule. That is also the constant `SortPresetsDialogFragment` uses. I need to confirm that `ViewGroup` is imported in this file, and add the import if not.

I could keep a named local for the dialog width, as the other sort dialog does with `dialogWidth`. Here the expression is short enough to inline without losing clarity. Beyond that, I deliberately leave the code alone. The try/catch fallback stays as it is, including its `setBackground(null)` path. So do the comment about the base scale and the highlight behaviour that follows it. This is readability work, not a behaviour change.

Similar cast removals are happening in the preset view holder and the filter-clearing listener, so this file joins a broader cleanup rather than standing alone. A test should pin down that the dialog still inflates and binds every label, radio button and button without a cast failure. It should also check that the window width is still 90% of the screen width, truncated to an int, with the height wrapping its content.